With no banner images, the banner pager breaks. The adapter still reports a large fixed page count, so the pager asks for pages. Building a page then divides by zero, and computing the start position does the same. A banner with an empty image list should simply have no pages and start at position 0, with no crash.

Right now getCount always returns 1000 so that paging can loop. instantiateItem wraps the position with paramInt % ListUtils.sizeOf(imageUrls), and getStartPosition rounds 500 down with startPos % itemCount. When the list is empty, sizeOf returns 0 and both modulo operations throw ArithmeticException. The existing comment in instantiateItem already admits this. I could guard inside instantiateItem instead, but it has to return some page object, and a fake page is worse than telling the pager the truth. So getCount will return 0 whenever imageUrls is empty. That way the pager never calls instantiateItem, and I will reword that comment to say so.

getStartPosition is called on its own, so it needs its own early return of 0 when itemCount is 0. getCount calls imageUrls.isEmpty() directly. The test constructs the adapter with null arguments and expects 0, which suggests a null list still reaches getCount as an empty one. I should check that in the constructor. The test needs to pin down getCount() == 0 and getStartPosition() == 0 for an adapter with no images.